The safe zone notify step still maps the old zone kinds (Me, Others, Toggled, NoActivity) to the enabled flag. The geofence logic now works with inside and outside states, including states where that report is still being sent. The notify step should report inside states as enabled and outside states as disabled, so the server matches where the device actually is. Unknown should still be rejected.

Right now NotifySafeZoneUseCase declares an uninitialised enabled variable and assigns it in a statement-form when over the Kind values. Me and Others set it true, Toggled and NoActivity set it false, and Unknown throws IllegalArgumentException inside execute. The state machine now moves zones through Inside, Outside, SendingInside and SendingOutside. eventInside and eventOutside put a zone into a Sending state, and success settles it. So this mapping has to follow the new kinds. The use case is probably also run while the zone is still in a Sending state, so those kinds need to map to the same flag as their settled state.

I'll make the when an expression assigned straight to enabled. Grouping the kinds on one branch each is shorter than the separate assignment blocks, and if Kind is an enum, the compiler will still flag any kind that is left out. Unknown keeps throwing. safeZoneId now looks like a wrapper type (the tests build SafeZoneId("zone")), so setZoneEnabled has to receive its .value. The construction in GeofenceManagerImpl changes too: the controller is passed in, and the executor and tracker are set directly. A test should pin each Kind to its flag and check that Unknown throws.